When connectivity drops while the user is on the image detail screen, the test suite does not check that the user sees the "Sorry! Not connected to internet" notice. The browse test should also cover that offline case, so the no-network message cannot silently break.

The existing browse test simulates a connectivity change through the shadowed ConnectivityManager. It sets an active network, sends a CONNECTIVITY_ACTION broadcast and waits until main.ImageAllData reaches 20 items. That only covers the online path. Nothing checks what happens when the network disappears after the user has moved on, and the detail screen is where a user is probably most likely to lose the connection.

I'll extend the same test instead of starting a new one, because the setup (manager, network, loaded list) is already in place. I open the detail screen with ImageScreensTest.openDetailScreen, set the active network info to null and send the broadcast again. Then I idle the looper so the receiver runs and assert that the latest toast text equals "Sorry! Not connected to internet". ShadowToast has to be reset first, or an earlier toast could satisfy the assertion. I still need to confirm that the toast() helper reads the most recent shadow toast.